The application class has field names that hide what they hold. One field named like a session manager actually holds the app-open ad manager. A boolean called isReady does not say what it tracks. The application context is a mutable static written in constant style. The class also reaches straight into the network monitor's internals. I want names that say what each field is for, and network monitor access that goes through its public surface, with behaviour unchanged, so the startup code can be read and maintained.

Today AppClass keeps the application context in a static named APP_CONTEXT, which onCreate assigns, so it is not a constant. The AppOpenAdManager sits in a field called sessionManager. A flag called isReady gives no hint of what it gates. During service setup the class reads monitor.connectivityManager and monitor.networkRequest directly. Below API 29 it calls monitor.connectionListener.onConnectionChanged to push the first connectivity state. I rename the fields: appContext, appOpenManager, and isOpenAdStarted, since the flag is tied to the app-open ad having started. For the monitor I use getConnectivityManager(), getRequest() and getListener().setOnline(...). Whether NetworkMonitor already exposes those accessors, and whether setOnline does exactly what onConnectionChanged did, still needs a look before I rely on them.

Renaming public fields means every reader has to follow. The generated base application injects the ad manager in onCreate, before super.onCreate runs, so it must write to appOpenManager. Any activity or helper that reads AppClass.APP_CONTEXT, sessionManager or isReady probably needs updating too. Behaviour should stay the same. Only below API 29 is the initial state pushed by hand. The monitor registers itself as its own callback once, and the servicesInitialized guard still prevents a second registration. A test should check three things: after onCreate, appOpenManager and appContext are non-null. On an API level below 29 the listener receives the initial online state. The network callback is registered exactly once.